The chat adapter method that redraws rows for a changed snap is named `removeSnap`, but it removes nothing. The misleading name invites misuse and confusion with the real deletion methods. It should be renamed so the name says it refreshes a snap, with behaviour unchanged.

Today `ChatBaseRecylerAdapter` declares the abstract `removeSnap(updateSnap: Snap)`, and its own doc comment says it redraws the rows showing the snap. `ChatMessageAdapter` implements it by calling `notifyItemChanged` for each index returned by `updateSnapInList(updateSnap)`. Callers use it for updates: the `setSnapDataUpdate` callbacks in `BaseChatFragment` and `PrivateChatFragment`, and the update branch inside the adapter. Meanwhile `deleteSnap`, `removeSnapById` and `removeChat` handle actual deletion, so "remove" here is simply wrong.

I'm renaming it to `refreshSnap` rather than reusing `updateSnap`, which already exists with a different signature and purpose. The rename has to land everywhere at once: the abstract declaration, the override, the internal call where `updateList` is non-empty, and both fragment callbacks. Other subclasses of the base adapter probably need the same override rename, so I need to check for them. The behaviour doesn't change, so a compiling build and unchanged row refresh on snap updates are what to confirm.